The empty-state rewards view holder still calls pass-specific callbacks on the season pass rewards adapter's listener (connect pass, purchase pass, upgrade ticket, upgrade pass). The listener contract has moved to generic action callbacks. The empty-state buttons should invoke that contract so the code compiles and clicks still reach the host.

Right now RewardsEmptyViewHolder's four click handlers forward to adapter.listener.onConnectPass(member), onPurchasePass(), onUpgradeTicket() and onUpgradePass(). The listener is being reshaped around generic, role-based callbacks, so these calls need to target the new names. I plan to map connect-pass to onMemberClicked(member), purchase to onPrimaryAction(), upgrade-ticket to onSecondaryAction() and upgrade-pass to onRetry(). The handler names and their member and view parameters stay as they are, so whatever wires the buttons to these handlers needs no change. I am renaming calls, not changing behaviour in the holder, and I leave the unused view parameters in place.

Sending the upgrade-pass button to onRetry is the least obvious choice. I still need to confirm that the host's onRetry really performs the upgrade-pass flow and not just a reload. Every listener implementation and every other view holder that calls the old names has to move to the new interface as well. A test should click each empty-state button and check that the matching new callback fires, with the correct member passed to onMemberClicked.